The view-binding class for the share screen keeps its clicked views in fields named after hex resource numbers such as view7f080061 and view7f0801a0. Nobody can tell from those names which button each field holds. Every time a maintainer edits the click wiring or the unbind cleanup, they have to match each field back to its R.id lookup by hand. We want each of these fields to say plainly which view it holds: the back button and the WeChat, Moments, QQ and Qzone share buttons. Behaviour should stay exactly the same.

The binding class looks up v_bar and five clicked views in its constructor with Utils.findRequiredView: back_iv, ll_share_wx, ll_share_pyq, ll_share_qq and ll_share_zone. Each clicked view goes into a private View field and gets a DebouncingOnClickListener that calls the target's onClick. In unbind, each of those fields has its listener set to null and is then set to null itself. The comment there says this is so the anonymous listeners no longer hold the activity after unbind. The fields exist only for that cleanup. Their names, view7f080061 and the rest, are numeric and unclear, so the only way to know what a field holds is to find the line where it is assigned.

The fix is a rename and nothing more. I'll name each field after the resource id it comes from, using the same camelCase style as the target's own fields such as vTopBar, with a View suffix. That gives backIvView, llShareWxView, llSharePyqView, llShareQqView and llShareZoneView. I thought about dropping the fields and looking the views up again inside unbind. That would change behaviour, though, and unbind would depend on the source view still being around. Keeping the fields and changing only their names leaves the lifecycle as it is.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I have to be careful with the pairing. view7f0801a0 is ll_share_wx, view7f08019e is ll_share_pyq, view7f08019f is ll_share_qq and view7f0801a1 is ll_share_zone. The hex order does not follow the order of the views in the file, so I can't rename by position. Each field has to be matched to the findRequiredView call right above its assignment. If I swap two of them, unbind still clears all five and nothing visibly breaks, but the names would be wrong.

Everything else stays as it is. The R.id lookups, the "method 'onClick'" description strings, the listener bodies and the order of cleanup in unbind don't change. The fields are private, so no other class should refer to them. I'll still search the project for the old names, in case anything reaches them by reflection or there's a copied snippet.

No new behaviour needs testing. A useful check is that after binding, a click on each of the five views still reaches ShareActivity.onClick. After unbind, each view should have no click listener, and a second call to unbind should still fail as it does today. The main thing to confirm is that the class compiles and no old field name is left anywhere.